The main (connecting) screen still refers to its canvas, painter, wait-text and soft buttons through opaque names such as Class_bq.Class_bb, Class_dx, Class_ac and Class_ae. This makes the layout logic hard to read and review. The screens around it are being moved to descriptive names, so this screen should use the same vocabulary and keep its behaviour exactly as it is. Button placement, the wait message, the connection attempt and the status panel must not change.

Today MainScreen.onShow builds a left button wired to itself with id 1000 and a right button wired to Game.midlet with id 8885. On touch devices it places them at the horizontal centre minus 80 and plus 10, and 26 pixels above the bottom edge. The connect path shows a wait message before calling connection.connect. draw paints the background and a 200×60 list centred horizontally on the screen, starting 40 pixels above the vertical centre, holding the user name and the status. All of that goes through Class_bq fields and methods whose meaning is only clear from context. I am applying the same mapping the sibling screens use. Class_bq becomes BaseCanvas. Class_af becomes touchScreen, Class_az becomes screenWidth, Class_ba becomes screenHeight, Class_bb becomes centerX and Class_bc becomes centerY. Class_aa becomes paintBackground and Class_ab becomes showWait. Class_dx becomes Painter, Class_er.Class_bd becomes Point.waitText, and the inherited Class_ac and Class_ae become leftButton and rightButton.

This is a rename only, and the offsets and ids stay untouched. The renames live in shared classes, so every other reference, and the Screen base fields, have to move in the same step or the build breaks. I'll need a look at the remaining callers. I'll check that centerX and centerY really are the half-width and half-height values and were not swapped. I won't add new abstractions here, since that would mix behaviour risk into a readability change. A test should pin the touch-mode button coordinates and the list rectangle for a given screen size. It should also check that showWait runs before connect.